The commit and quit confirmation dialog for race exercises lives in its own standalone fragment class, apart from the race exercise screen that is its only user. That dialog is being moved so it sits with the race exercise fragment, and the race exercise model still points at the old class, so it will stop compiling. The model needs to open the same dialog from its new home, with the same title, text, buttons and tag, and should read answer state the way the rest of the refactored code does.

RaceExercise.showCommitDialogFragment walks the user answers for the race's paper and lowers count by one for every answer whose state is not AnswerState.NONE. It then picks either the "n unanswered" message or the complete message, adds a quit button only for CommitDialogType.QUIT, and shows ExerciseDialogFragment under the type's name as tag. The dialog is moving to a nested class inside BaseRaceExerciseFragment, so the import and the newInstance call have to follow it. I'm keeping the same four arguments (title, text, commit label, optional left label) and the same show call. I'm not turning RaceExercise into its own dialog builder, because the base fragment already holds the dialog-provider pieces.

I'll read the state through getAnswerState() rather than the answerState field. UserAnswer probably exposes that getter now; I still need to confirm it exists and returns the same value. The counting must stay exact: NONE answers subtract nothing and every other state subtracts one. When message is 0, or count drops to 0 or below, the complete message still wins.

While I'm here, I'm renaming the private questionIdCache() helper to questionIds(). It still builds an ObjectCache under "RACE_QUESTION_IDS" keyed by the raceId string, so stored data stays readable. A test should check that setQuestionIds followed by getLocalQuestionIds round-trips per race. It should also check that the dialog text reports the right unanswered count and falls back to the complete message when nothing is left.